The filter-screen presenter factory's `create` method takes its adapter and DTO providers in an order that does not match how they are wired elsewhere. Callers assembling the screen's dependencies then fail to compile or mis-wire. Its order should match the presenter's injected members.

Today `ShaiXuanPresenter_Factory.create` takes the model, view, error handler, application and app manager first. After those come `fenleiAdapterProvider`, `videoDtoProvider`, `keChengAdapterProvider`, `videoAdapterProvider` and `kechengDtoProvider`. The order I want is the video grid adapter, the course grid adapter, the category title adapter, the course-list DTO, then the hot-spots DTO. That is probably the order in which the presenter declares those members and in which the component passes the providers. Every trailing provider has a distinct type, so a caller using the wanted order simply fails to compile.

I keep the first five parameters where they are and only reorder the tail. The body builds the factory by parameter name, but I still need to check that the constructor's own parameter order and the injection into the presenter use the same sequence. `TuiJianPresenter_Factory` needs the same kind of alignment for its adapters. That factory has two `VideoGridAdapter` providers, so there an order slip would compile and quietly swap the adapters. A test should build the presenter through the component and confirm each adapter and DTO field gets the intended instance.